The session-merging singleton in the apnea study module is called `UserSessionManager`. That name is generic and easy to mix up with other user or session classes in the project and the SDK. Its name should say that it belongs to apnea. Every caller, including the questionnaire presenter, should keep fetching the session the same way.

Today `QuestionnairePresenter` first gets a user session through `UserSessionManager.getInstance().getUserSession(...)` and passes a `SessionListener`. Once `onSuccess(UserSessionInfo)` fires, it queries the `QuestionnaireProvider`. The manager is a holder-based singleton that queues listeners and gives every queued one the same result on the main thread. The class is being renamed to `ApneaSessionManager`, so this file's import has to change. So do the `getInstance()` call and the nested listener type, `ApneaSessionManager.SessionListener`. The behaviour is the same; only the name changes.

I'm doing a plain rename rather than keeping a deprecated alias with the old name. An alias would leave two names for one singleton, and the point is to remove the ambiguity. The same rename runs through `CloudSyncManager`, `QuestionnaireUploadPresenter` and `ApneaCalculateRiskHelper`, and probably other callers too, so I'll search the whole project for the old name. There's no logic to test. The check is that the project builds and that questionnaire queries still run after a session succeeds.